Tapping a push notification in the system tray should take the user to the article it announces. This matters most when the app has no screen open: the tap has to start the app through its usual splash and home screens and then land on that article, with the right article and category. The current tests only cover opening an article screen directly, so this full path from a received push to the open article is not checked. A test should cover the whole journey.

The existing home tests launch DescActivity with a prepared intent and check that it fetches the article through get-content-by-id. Nothing covers how a push message gets there. The real route runs through ConfigFirebaseMessagingService, which posts the tray notification, then ConfigNotificationClickActivity, which handles the tap, then SplashActivity and home, and only then the article screen. A mistake anywhere in that chain would go unnoticed, so I want one test that drives all of it with real components and no hand-built intents.

The test builds a RemoteMessage with a title, a body, a "notificaion_id" of 302 and a "mobile_extra_paramas" JSON holding type 5, nv_one 2, data 1003, cat_id 80 and web_view 1. Those key names are spelled oddly, but I keep them exactly as written, since they are presumably the keys the service reads. No activity is open, so the message should go to the tray. I call onMessageReceived on a service created with Robolectric.setupService. The notification may be posted asynchronously, so I wait until the shadow NotificationManager holds one notification instead of checking right away.

Rather than writing the click intent myself, I take the saved intent from the posted notification's contentIntent. That way the test also checks how the service packs the payload into the pending intent. I start the click activity with it, pass the next started SplashActivity to startHome, and wait for DescActivity. The test checks that its int extras carry data 1003 and cat_id 80, so the article id and the category both survive every hop. The file needs imports for NotificationManager, RemoteMessage and the two notification classes.